Code that reads and writes the practice and project preferences is cluttered and misleading. Almost every access is two statements: a bare `PracticePrefs.getInstance()` or `ProjectPreferences.getInstance()` whose result is thrown away, then a call made through the class name. It reads like a leftover and makes it unclear whether the singleton matters. The practice preferences are also opened with a bare `0` as the mode, which needed a comment to explain. I want every call site to read as a single access through the instance, with a named mode, and identical behaviour for saved progress, totals and settings.

The callback that loads practice info writes two values for each question type it recognises. For the listening news and lecture types it writes slot 1, and it uses slots 2 to 6 for dialogue, chapter, reading filling, matching and choice. The two values are the finish count through `setNum` and the group position through `setGId`. When the request fails or comes back empty, it zeroes both values for slots 1 through 6. It then reads slots 1 to 3 back for `type_listen`, or slots 4 to 6 for any other type, into the activity's done counters. Each of these accesses is written the same way: a standalone `PracticePrefs.getInstance();` with its result discarded, then a call such as `PracticePrefs.setNum(...)` through the class.

The discarded call is probably not dead code. The private constructor of `PracticePrefs` is where `preferences` gets assigned from `getSharedPreferences`. If `getInstance()` creates the instance lazily, that bare call is what makes sure the preferences object exists before the class-level `setGId` or `setNum` uses it. So I can't simply delete the standalone calls. I do want the dependency to be visible rather than implied by a statement that looks useless.

At each site I fold the two statements into one expression, `PracticePrefs.getInstance().setNum(...)`. At least `setGId` is still declared static, so this calls it through an instance expression. Java evaluates that receiver expression first even when the method is static, so `getInstance()` still runs before every access, in the same order as now. The alternative, making the methods instance methods, would be cleaner, but it touches the declarations of every accessor in both preference classes. That is a separate decision I'd rather not mix in here. The single-expression form gives the same reading at the call sites either way. The javac warning about calling a static method through an instance is acceptable for now.

The same pattern exists wherever these singletons are used, so I apply it everywhere for consistency. The places I know of are the progress listener that marks a section done, `PracticeActivity` when it restores or resets the group position and in `showTitle`'s first-launch check, and `PracticeFragment` when it loads and saves the group id and reads night mode. The others are the database copy thread that stores totals for categories 1 to 6, the clear-cache confirm, and the update check that saves `updateData`. In `PracticePrefs` itself I replace the literal `0` mode with `Context.MODE_PRIVATE`, which needs the `Context` import. The comment about mode 0 then becomes unnecessary. The numeric value is unchanged, so the same "practice" file is opened in the same way.

The edge cases are about order and coverage. The failure branch still resets all six slots, because the loop bounds stay 1 through 6. The per-type branches still map each question type to the same slot. The reads still take the user id from `UserInfo.getInstance(activity)`, while the writes use the callback's `user.userId`. Those ids should normally match, but I'm leaving that as it is. The multi-line read statements need care, because the receiver moves onto the assignment line and `getNum` is chained on the continuation line. Any other files that use the old two-statement pattern still need a look so the style ends up uniform.

A test should pin down behaviour rather than syntax. It should write progress for each question type and check that `getNum` and `getGId` return those values for slots 1 to 6. A failed load should leave every slot at 0. Each practice type should read its counters from the right three slots. Totals from the copy thread should survive a reload of the preferences. A first call into `PracticePrefs` with no prior `getInstance()` elsewhere should not fail.